In TTS voice management (语音管理), a long press on a voice that is already downloaded should only ask whether to delete it. Today the delete dialog appears, but releasing the finger also fires the row's normal tap action, which can start installing the voice. A long press should never install anything. The dialog should appear, and nothing should be unpacked or put in use.

The long-click listener for voice rows shows deleteDialog1 under the tag "dialog" for a downloaded voice and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener may also run on release. On a row whose action reads 安装, that release click probably starts the install, so a user who only wanted to delete ends up with the voice unpacked. The fix is to return true when the listener has handled the press and shown a dialog, so Android treats the long press as consumed and does not deliver a click. For the default branch, where nothing is shown, I return false so those rows still behave as before. I am not adding a guard flag inside the click listener, because returning true is the standard way to stop the click.

The test downloads voice "0401" from TTSManagement.itemViews and waits until its action text equals the install string. It then idles past the 10 s window in which a tap on 安装 is ignored, so a stray click would really install. Next it long-presses the row and asserts that the "dialog" fragment exists. After a short idle it asserts that neither maleTtsFile nor femaleTtsFile exists, and it cleans up ttsDir in a finally block.